ShareActivity carries some needless verbosity: the ad view lookup uses a redundant cast, and the two "install an app to share" fallbacks build a Toast into a local variable only to show it once. Tidy these up so the code reads cleaner while behaving exactly the same.

The ad setup casts the result of findViewById(R.id.adView) to AdView. That cast is probably unnecessary, since findViewById is generic in recent SDKs and the target type is inferred from the adView field. In the two share helpers, when the intent is not resolved, each one creates a final Toast local with makeText (one using context.getString(R.string.install_to_share), the other getString(R.string.install_app_share)) and then calls show() on the next line. The local is never used again, so chaining show() directly on makeText is equivalent.

I am deliberately not unifying the two helpers or fixing the mixed use of context.getString versus getString. That is a behavioural question beyond this cleanup, and the strings and durations stay as they are. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing message appearing when no matching app resolves, and the ad still loading.